Every Robolectric test class repeats the same call granting RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the set of permissions the app requests changes, every copy has to be edited by hand. I want the permission grant defined in one place that all tests share.

Right now RecordServiceTest's setUp, like the fragment, activity, share and StartApp tests, calls shadowOf(app).grantPermissions with the three manifest permissions spelled out each time. Most of those files import android.Manifest only for that purpose. The copies agree today, but nothing keeps them in sync. If a storage permission is dropped or a new one is needed, some tests would quietly run with a different permission set than the others.

MicrophoneShadow already serves as the shared test helper: it holds the amplitude and sample fields and resetMicrophone, and every test class reaches it. So I'll add a static helper there that takes the Application and grants all three permissions. Then I'll swap each call site to use it and drop the unused Manifest imports. RecordFragmentTest sits in a different package, so it also needs an import of MicrophoneShadow. shadowOf stays imported wherever it is still used, for example in RecordServiceTest, which still uses it for the package manager's microphone feature. No behaviour changes, so the existing tests passing as before is the check.